Bank stamps on printed documents switch to the bank's English name, SWIFT code and transliterated key owner only for a fixed set of localized document types. Forms that are localized in other ways, such as custom or configured forms, stay in Russian on US-locale prints. Every localized form should get the English stamp data.

Today StampsContentPreparer decides twice whether a print is localized by checking `Util.LOCALIZED_DOCS.contains(type)` together with a US print locale. The first check swaps the bank name and BIC for `getEngName()` and `getSwift()`. The second, in `localizeOwnerKeyInf`, transliterates the owner key info by ICAO 9303. Both rely on a static membership list, so the stamp logic can disagree with whatever else decides that a form is printed in English. I want one question asked in one place, "is this form localized", so I plan to replace both checks with a `Util.isFormLocalized(type)` helper. I won't copy a wider list into this class.

The US-locale condition stays as it is, and so does the correspondent account, which is the same in both cases. The helper still needs a look. It should probably still accept everything that `LOCALIZED_DOCS` accepted and handle an unknown or null type without failing. A test should check that the name, BIC and owner key come out localized for a type the helper accepts and that nothing changes for a non-US locale.